In cubic metres, a silo's detail screen works its contents and fill percentage at a flat 0.8 tonnes per cubic metre. The silo list uses the cultivar's grain weight, so the two screens disagree. The detail screen should show the same fill as the list for any cultivar.

Today the detail fragment shows `silo.getCurrentUsed(units)` and `silo.calcUsedCapacity()` as they come. Those helpers probably assume 0.8 t/m³ when turning tonnes into volume. The list (SiloSection) instead uses the silo's cultivar grain weight in kg/hl. Dividing that by 100 gives tonnes per cubic metre, so 65 kg/hl is 0.65 t/m³. For a light grain like barley the detail screen therefore under-reports the fill.

I could change the silo helpers themselves, but other callers may depend on them, and they would need the cultivar list passed in. Instead I look up the cultivar with `GeneralHelper.getCultivar(silo.cultivarId, GeneralHelper.cultivars)` and pick a rate. The rate is 0.8 unless the units are cubic metres and a cultivar with a positive grainWeight exists. I then scale both figures by 0.8/rate. A missing cultivar or a zero weight keeps the current 0.8 result, and in other units the factor is 1, so the figures there are unchanged. A test should seed 28 t of barley at 65 kg/hl into a 120 m³ silo. The detail screen should then show 43.08 m³ and 35.90%, in line with the list row.